After a user deletes their account from the profile screen, the app logs them out but leaves them on the profile screen of a session that no longer exists. The app should instead return to its starting flow, so the user can sign in or register again.

Today the delete-account success callback in UserProfileFragment hides the waiting dialog and calls logOut() on the BaseActivity. Nothing navigates afterwards, so the user stays in FlavorMainActivity looking at a profile that no longer belongs to anyone. Whatever logOut() does internally (clearing tokens or stored user data, probably) still needs a look. It does not appear to move the user anywhere, or this screen would not linger.

I plan to start FlavorSplashActivity through its createIntent factory right after logOut() and then finish the hosting activity. The splash screen already knows how to route a logged-out user, so sending them there is better than rebuilding that routing here. Finishing the current activity keeps back from returning to the stale profile. I need to check that FlavorSplashActivity.createIntent exists with a Context parameter, and whether the back stack needs clearing flags if more activities sit below. A test should confirm that a successful delete leads to the splash activity and that the main activity is finishing. A failed delete should leave the user where they are.